The social test stand has no way to give a test user a recorded run. Tests that need existing running records cannot set them up. The stand should be able to record a run for a runner with a chosen save time, distance and duration.

The stand already talks to the server through `call`, passing an endpoint path, the user's token (element 1 of the user array, as `confirm` does with `b[1]`) and key/value pairs. I add a method on the same pattern that posts to `/running/runningCreate` for the runner. The doc comment's "(1006)" is unclear to me, so I leave it as is. The endpoint probably expects the full set of run fields. I fill everything a test does not care about with "0" or an empty string: calories, steps, altitudes, mode, path, target and result. Only the save time, distance and duration are caller-controlled.

Move time equals duration, so the run has no pauses. Average speed is meters times 3.6 over whole seconds, and pace is millis divided by meters. Both are derived here rather than passed in, which keeps calls short. `millis / meters` throws when meters is 0, so callers need a positive distance. A duration under one second divides a float by zero and gives an infinite speed, so durations should be realistic. A test should upload a run and then check it shows up wherever runs are read back.